Many API callbacks decide whether a response succeeded by comparing its status to the page-size setting. The two values only match by chance. Changing the page size would silently break every success check. Success detection should depend only on the server's success code.

In this activity, the `listNearbyPrizes` callback updates the list only when `data.status == ApiConfig.pageSize` and the message is not an empty list. Page 1 replaces the list, later pages append, and only items with sjtype 0 and an adminID other than 6 are kept. Otherwise only a toast appears. The response code is being checked against a paging constant. That probably works today only because the two numbers happen to be equal. If someone tunes `pageSize`, every successful response would be treated as a failure.

I'll give `ApiConfig` its own success-status constant and compare against that. Hardcoding a literal would scatter the value, and changing `pageSize` would just move the coupling. The same misuse appears in many callbacks, including the inverted `!=` early return in `PrizesListActivity`, so all of them switch together. The list logic and the empty-message check stay as they are. A test should keep the success code fixed, change the page size, and confirm that a success response still fills the list.